Clean up misleading names in the exam-arrangement notification service without changing what it does. A local instance is named like a constant (EXTERNAL_SERVICE). The helper called saveMessage only builds a message-to-bill mapping object and saves nothing, yet it sits next to code that really does save mappings. The computed review end time is held in a variable called date. These names make the notification and review-time code harder to read and invite wrong assumptions about when mappings are persisted. Renaming them should leave the messages sent, the mappings kept and the reviewtime text exactly as they are now.

Right now startSendMessage creates an ExternalService as a plain local variable but names it EXTERNAL_SERVICE, which is the convention for a static final constant. Someone reading getUserIdByEmpIdList calls on it could easily assume a shared singleton. It is created fresh on each call to startSendMessage, so its name should be an ordinary camel-case local. That makes it clear there is no shared state.

The more important name is saveMessage. Its own comment says it builds the mapping from a message or task id to its bill and entity without saving it. It also sets status "10" to mark the mapping open, and ExamAssessApplicationService later moves it to "20". Both call sites add the returned DynamicObject to msgList. The mappings are saved once at the end, apart from the task mappings that sendTaskToExaminer saves itself. A name starting with "save" hints at a database write on every call, which makes this batching hard to follow. It could even lead someone to drop the final save as redundant, or to add an extra one. I am renaming it buildMsgMapping, which says what it returns. I considered having the method really persist each row, which would make the old name true. But that would undo the deliberate single save at the end, so a rename is the right fix.

In the review time formatting, the end time is HRDateTimeUtils.addMinute(reviewStartTime, reviewDuration), but the variable holding it is called date. The branch compares HRDateTimeUtils.getDay of that value against the start's day. If they differ, the end is printed as yyyy-MM-dd HH:mm; otherwise only HH:mm is printed. Calling it reviewEndTime makes that comparison read as intended. The logic itself stays untouched: the same comparison, the same two formats, and the same "~" separator.

The edge cases are the ones the code already handles, and I must not disturb them. When sysId is null or not positive, no message is sent and no mapping is kept. A taskId of 0 also yields no mapping. The cross-day branch depends only on the getDay comparison. I should also keep the entity strings "tjga_examschedule" and "tjga_examineassess" exactly as they are, since the mapping records carry them.

Since saveMessage is private, the rename only touches the call sites in this class. These are the message branch inside the sendMessageToEmpDy loop and the task branch guarded by taskId != 0. I will still search the project for any reflective or string-based reference to the old name. I do not expect one. The neighbouring SendMessageService and CapacityService are getting similar readability clean-ups, such as removing dead msgId locals and naming nodeContent as reviewModeContent. Those are independent of this file.

A test should pin down the behaviour so the renames are proven neutral. It should check that the mapping built for a sent message carries the given id, the bill id, the entity string and status "10". Examiners with a zero task id should produce no mapping, and employees without a positive user id should get no message mapping. It should also check reviewtime for a same-day range, which ends with HH:mm only, and for a range crossing midnight, where the end shows the full date.